The Javadoc in the play tests still labels the class and almost every test with numbers from a work plan ("Job 4:", "Jobs 13 and 14:", "Jobs 4, 10, 11, … and 22"). Those numbers mean nothing to someone reading the tests now. They point to a list that the code does not carry, and they would drift as soon as the tests change. The comments should just say what each test checks, in plain words, with the job references gone. The other test classes get the same cleanup, so the whole suite reads alike.

PlayTest extends GameHarness and drives levels through the phone's keys on the shipped level data. Its class comment opens with a run of job numbers before it says what the class covers. Each test comment opens the same way: "Job 4:" on newGameLoadsLevelOne, "Job 10:" on the scripted-level test, "Job 11:" on walking, "Job 12:" on fighting, "Job 13:" on enemies, "Job 14:" on crates, "Jobs 13 and 14:" on the full-pool test, "Job 15:" on the boss, "Job 16:" on the exit, and "Job 22:" on level 4's run. The text after each prefix already says what the test checks, so the numbers carry nothing on their own.

These labels come from a plan that lives outside the code. Nobody can look the numbers up from here, and they suggest a mapping that would go stale as soon as a test is split or renamed. The other test classes have the same habit. MenuTest, StartTest and the class that covers the idle demo, level-up, shop and game over also cite job or issue numbers, and FightTest talks about "the play jobs". I clean them all at once so the suite ends up consistent. Doing only one class would just move the oddity somewhere else.

The fix is to drop each prefix and keep the description. Where a sentence then starts mid-thought, I capitalise its first word. The class comment becomes "A level played from the main menu's new game with the phone's keys, on the shipped level data." One comment needs more than deletion. After "Job 12:" is gone, the fighting comment would begin with a bare "5 chains the combo", which reads like a count and not a key. I write "Key 5 chains the combo" so the meaning holds. The two-line comments on the full-pool and exit tests keep their second lines as they are. I considered swapping the numbers for cross-references to other tests or for a summary table in the class comment, but that only rebuilds the same indirection. The test names plus one clear sentence each are enough.

I must not change any facts while doing this. The states 8..11 for the combo, the rewards of 1 exp, 2 energy and 5 money, the kind 9 pistol shot, state 16 on level 4 and the camera speed of 12 px a frame all stay exactly as written. Those are claims about the game that the assertions are meant to back. Rewording them here would risk letting the comments drift from the checks.

Nothing outside comments changes. Annotations, timeouts such as the 60000 on the pool and exit tests, method names and bodies stay untouched, so test behaviour is the same. I should still search the rest of the test sources for stray "job" or "issue" references, GameHarness in particular, since I am not certain these classes are the only ones. I also want no README or build note relying on those numbers.

No new test is needed, because behaviour does not move. The check is that the suite compiles and passes exactly as before, with assertNoCaughtErrors still running after each test. A grep for "Job" and "Issue" across the test sources should come back empty once I am done.